The violation (weizhang) screen hardcodes full endpoint URLs for the plate-prefix and violation-query requests. The same is true across many other screens, and the base hosts differ from one screen to the next. This makes the backend address hard to change and easy to get inconsistent. Every request should resolve its endpoint from one shared definition.

Right now WeizhangActivity builds two requests with OkGoUtils.post, each passing a literal absolute URL. getCarPre sends "hphm" to the getCarPre path. The query method sends "hphm" and "hpzl" to the query path. Other activities and fragments do the same, and the literal hosts don't agree with each other. Pointing the app at another server, or keeping hosts consistent, means editing string literals in many places. I want every call site to use named endpoints from the shared HttpConstants class in the http package. Here that means _WEIZHANG_CARPRE and _WEIZHANG_QUERY, alongside the entries other screens use, such as _TEAMLIST and _GET_VERSION.

I'll leave the params, the callbacks and the post method unchanged, so only the endpoint source changes. The WeizhangActivity edit is small: add the import and swap in the two constants. I still need to confirm that HttpConstants defines both names with the right paths on the intended base host. A check should assert that each constant resolves to the expected full path.